On the Switch Outlet page opened from Settings, tapping the page's own "Switch Outlet" button turns picking off, so tapping an outlet afterwards does nothing. That page should always stay in picking mode, so choosing an outlet still switches the active outlet.

In OutletListArea, the OutletPickerCard's onBrowseClick simply flips `picking`. On the normal outlet list that toggle is right. The Settings Switch Outlet page probably reuses this area with an `onPicked` callback and opens already picking. There, one tap on the card's button turns picking off, and the outlet rows stop acting as picks. I could hide or disable the card's button when `onPicked` is set, but that changes the page layout. Instead I'll keep the toggle and force the result to true whenever `onPicked != null`. The main list's behaviour stays exactly as it is, and the Settings page simply cannot leave picking.

SettingsJobTest should reproduce the bug. After the page shows "Outlet Kedua (K2)", it taps the page's own "Switch Outlet". More than one node probably carries that text, so it uses onAllNodesWithText with onLast, which needs those imports. Then it taps the outlet and checks that activeOutlet becomes the second one and that "Kelola Outlet" and "Outlet Kedua" are shown.